When the file-opening dialog loads a WPS document (.wps or .wpt), it does not show the word-processor icon. Those files should get the same document icon as .doc and .docx, so users can see what kind of file is loading.

The dialog picks fileTypeIcon by checking the suffix of fname through a chain of endsWith tests. The branch for the word-processor icon, yozo_ui_local_file_wp1, checks doc, docx, dot and dotx. It then repeats dps and dpt, which the presentation branch above it already claims, so those two tests in the document branch never match. Meanwhile wps and wpt appear in none of the branches shown, so those files probably fall through to whatever default icon the code sets further down. This looks like a copy-paste slip from the presentation branch.

The fix is to replace the duplicated dps and dpt checks in the document branch with wps and wpt. I won't add a new branch, because these are word-processor formats and belong with doc and docx. Suffixes are matched without the dot and are case-sensitive, so upper-case names behave as before. A test should check that names ending in .wps and .wpt get the wp1 icon, and that .dps and .dpt still get pg1.